In GroupMessageDetailsActivity, the local variables for the network request objects have misleading names. In loadAllMessages, the GetCombinedMessages request is called getGroupS. In the two send methods, the SendMessageToServer and SendGroupMessageToServer requests are both called getGroups, even though nothing fetches groups. Anyone reading the send paths could think a group list is being loaded. Please rename these locals so each name says what its request does. This is a readability cleanup only: parameters, listeners, and the enable/disable behaviour of the send button must not change.

Three methods in this activity build a request object, add params, and call fire(). loadAllMessages creates a GetCombinedMessages bound to allMessagesListener and stores it in a local named getGroupS. The method after sendReadStatusAll creates a SendMessageToServer bound to sendMessageListener, and pushMessage creates a SendGroupMessageToServer bound to sendAllMessageListener. Both of those store the request in a local named getGroups. The names don't match the types and likely came from copying an earlier group-fetching call. The result is that the send paths read like fetches.

The fix is to rename each local after the request it holds: getCombinedMessages, sendMessageToServer, and sendGroupMessage. I'm keeping the rename within each method body. Each variable is local and used only in its own method, so nothing outside needs to change. I considered pulling the shared construct/addParam/fire pattern into a helper. The param sets differ, though, and a small readability fix shouldn't bring in a new abstraction.

Behaviour has to stay identical. In the SendMessageToServer path, user_group_id is still added only when group is non-null. member_type stays "student", member_id still comes from User.getDefaultStudentId(), and message is passed through. pushMessage keeps reading sender_id and conversationId from the intent extras "from" and "id". loadAllMessages keeps passing the id argument as conversationId and the fixed fromTime string, and its time parameter is still unused. actionSend.setEnabled(false) still runs before each send, and isLoading is still set to true before the load. One thing to check: none of the new names should shadow a field in the activity. In particular, sendMessageToServer must not collide with a field or method of the same name. A local variable can't clash with a method name in Java, but it could hide a same-named field.

No test is really needed beyond building the project, since the change is purely lexical. If there is coverage, it should confirm that each send still posts the same parameter keys and values and that the send button is disabled while a request is in flight.